GalleryAdapter and AlbumListAdapter both show the same date-grouped image grid, and each keeps its own copy of the same code. Both turn a list of images or ready-made sections into date sections, count sections and cells, and report row heights, row counts and section titles to the fast scroller and sticky header. They also build the same header and cell views and load the same thumbnails. The two copies can drift apart, so a fix to scrolling or cell binding has to be made twice. The grid should behave exactly as it does now, with that shared behaviour written in one place.

GalleryAdapter extends SectionAdapter and implements FastScrollSectionProvider, StickyHeaderCallback and SlidingSelectListener. It keeps its own activity reference and a list of ImageGroupEntity sections. Its setItems clears that list and fills it. If the first item is already an ImageGroupEntity, it copies the items as they are. Otherwise it hands a copy of the items to GroupManager.groupImagesByDate, because that call sorts the list it gets. It then answers getSectionCount, getSectionSize, getItemHeight, getSectionRowCount, isHeader, getSectionTitle and onSectionChanged. It also clears thumbnails in onViewRecycled. AlbumListAdapter's setData and section counts show the same grouping and counting code, and it implements the same two interfaces.

The holders repeat this too. GalleryAdapter's HeaderHolder finds group_title and group_checkbox and links the check box to group_select_layout. Its ImageHolder finds the thumbnail, check box, video layer, info layout, info icon and duration view. Its bind loads the thumbnail and hides the info layout for images. For videos it formats the duration and shows the icon only when DefaultValues.viewSize is below 5. AlbumListAdapter's bindGroupItem reaches into a titleView on its own HeaderHolder, so it probably has the same field lookups as well.

I plan to add a package-private abstract DateGridAdapter that sits between SectionAdapter and both subclasses. It holds the protected activity and groups, a setGroups(List) with the grouping logic, the section counts, the recycle hook, and the height, row and title methods. It also holds two base holders: SectionHolder, with the title and linked check box, and CellHolder, with the thumbnail views and a bind(ImageEntity) for the shared cell binding. I prefer this to a helper object that both adapters call. The interface methods would still have to be written out and forwarded in each adapter, and the holders could not share fields. Inheritance fits because both classes already extend SectionAdapter.

In GalleryAdapter, setItems calls setGroups and then rebuilds its flat images list from groups, as before. The constructor calls super(activity). HeaderHolder extends SectionHolder and only adds its section field and its click listener on checkBox. ImageHolder extends CellHolder and keeps checkIcon, previewButton and indexInSection. Its bind records the index, calls the base bind(image), then refreshCheck. The image field now lives in CellHolder, so the selection code reads the inherited field. createSectionHolder still inflates activity_image_group_item and wraps it in the local HeaderHolder. AlbumListAdapter casts to SectionHolder in bindGroupItem and calls setGroups in setData.

Some edge cases must still work the same way. Null or empty input has to leave no sections. getSectionRowCount still returns -1 when the position is out of range or the section index is bad. getSectionTitle gives an empty string past the end. getItemHeight guards the column count with Math.max(1, ...). onViewRecycled now tests for CellHolder rather than ImageHolder. That covers both subclasses' cells, so AlbumListAdapter's ImageHolder has to extend CellHolder too. I still need to check how that class creates its item holders.

Tests should pin down a few things. setGroups should group a flat image list without reordering the caller's list, and should pass pre-grouped sections through unchanged. Section sizes and row counts should be right for a few column counts, including a section whose size is not a multiple of the column count. isHeader and the titles should be correct at section boundaries. A video cell should show the formatted duration, and its icon only below five columns. In GalleryAdapter, the check payloads should still update the check marks and a header click should still select its whole section.